In WebappReadyEventHandler's handle method, the dispatcher local is typed with the opaque name tt.c_2. It should use the standard coroutine dispatcher type, so the handler reads clearly and matches the other bridge event handlers that are getting the same cleanup.

Right now handle in WebappReadyEventHandler assigns mt.w0_2.a to a local whose declared type is tt.c_2. That name says nothing about what the value is. The variable holds a dispatcher, and its own name says so. Its signature and ProcessLambda's already use the readable Continuation, Unit and CoroutineScope types. I want to declare it as kotlinx.coroutines.CoroutineDispatcher. That needs the import at the top and nothing else.

I'm keeping the assignment from mt.w0_2.a rather than also renaming that source. The sibling handlers (PlayVibration, StopSound, CancelUploadData, DeleteUploadData, ShowPicker) make the same type-only swap and leave the right-hand side alone. Behaviour must not change: same value, same dispatch, same lambda. I assume tt.c_2 is assignable to CoroutineDispatcher, but that still needs a compile check. No new test is needed. The existing handle behaviour for the webapp-ready event should keep passing, and a successful build is the real check.